The static method that kills background processes of installed non-system apps, on API levels above Lollipop, is called `getTaskInfo`. The name suggests a read-only query, which misleads anyone reading the callers or reusing it. It should carry a name that says it kills apps, consistently in both clean activities.

Right now `getTaskInfo` in OutCleanActivity gets the ActivityManager, builds an InstalledAppFinder and kills background processes of installed non-system apps. It skips this app and any process that does not match an installed app. UnLockCleanActivity has its own static `getTaskInfo` with the same purpose. Both are chosen when SDK_INT is above LOLLIPOP, because from API 22 on `getRunningAppProcesses` returns only the caller's own processes. The name hides the side effect, so I'm renaming both to `killBackgroundApps`. That mirrors the `killProcess` branch on older releases. I'm keeping the methods separate and leaving their logic alone, since this is purely a rename.

Because the methods are public static, other classes may call them by name. I still need to search the project for any remaining `getTaskInfo` references, including reflection or string lookups, and update them. The comment in OutCleanActivity that points to `getTaskInfo` also needs the new name. Behaviour should not change, so the existing checks on the version branch still apply unchanged: above Lollipop `killBackgroundApps` is called, otherwise `killProcess(getRunningProcessList())`.